The character filter only strips disallowed characters when a single character is typed. If text is pasted, or several characters arrive in one change, anything the pattern should remove passes through unchanged. Pasted input should be filtered the same way as typed characters.

Right now `filter` converts the source to half-width and then checks `src.toString().matches(pattern)`. Since `matches` requires the whole string to match, a single-character class pattern only succeeds when the change is exactly one character. A longer insertion containing forbidden characters fails that check, and the method returns null, which keeps the source as it is. The `replaceAll` in the branch already removes every occurrence. Only the guard is wrong.

I'll switch the guard to a `find` check using `Pattern.compile(pattern)`, so any match anywhere in the change triggers `replaceAll`. This needs the `java.util.regex.Pattern` import. I'll also rewrite the doc comment to describe the new behaviour. Compiling on every keystroke isn't ideal, and caching the compiled pattern could come later.

One detail is unchanged: when nothing matches, the method returns null. That keeps the original source rather than the half-width conversion, which is how it already behaves.

Tests should cover these cases:
- pasting a mixed string strips only the forbidden characters
- a single forbidden character still becomes empty
- a clean multi-character paste returns null